In the launcher screen, the private helper that fetches the stored user is named like a plain getter, but it also marks the first user as connected and saves that. It reads as though it has no side effects and is easily confused with the user DAO's own getter. It should be renamed to say what it does, with no change in behaviour.

Today the launcher calls a private getUser() right after the church DAO is set up. That method asks UserDao for every stored user and, when the array is not empty, works with the first one. The comment at the call site says it also marks that user as connected and saves the change. The result is then checked for null and for an empty name or phone before the churches are refreshed. The new User model documents connection as 1 once the launcher has seen the user, so this write is deliberate. The problem is the name. UserDao already has its own getUser(), which the registration handler uses only to read the stored user, so two methods with the same name behave differently.

I could move the connection marking into UserDao.getUser() instead. That would make every reader, including the registration handler, write as a side effect, which is worse. So I am keeping the logic where it is and renaming the private method to reflect that it returns the connected user. It is private, so the onCreate call is the only caller to update. Behaviour must not change. A test should check that a stored user still ends up with connection set to 1, that an empty user table still leads to the null branch, and that a user with an empty name or phone still triggers the church refresh.